In the look book screen, the collectors for error messages, throwables, the outfit list and the outfits keep running after the fragment's view is destroyed. Errors can then show toasts while no view exists, and going back to the screen can stack up extra collectors that fire more than once. The collectors should run only while the fragment's view is alive.

Right now the four collectors in LookBookFragment (errorFlow, throwableFlow, outfitListFlow, outfitsFlow) launch in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, so the coroutines outlive onDestroyView. The existing comment says binding is nulled there and every access uses a safe call. That keeps the view updates from crashing, but the toasts still fire with no visible screen. And since this setup probably runs each time the view is created, returning from the back stack likely adds a second set of collectors to the same flows, which would duplicate toasts and adapter rebuilds.

I'll move each launch to viewLifecycleOwner.lifecycleScope so the collection is cancelled at onDestroyView and started fresh when the view comes back. I'll also update the comment to say this. The binding safe calls can stay as a harmless guard. I'm not adding repeatOnLifecycle here, because the problem is view-scoped cancellation, not pausing in the background. A test should destroy and recreate the view, emit once on errorFlow and outfitsFlow, and check there is a single toast and a single adapter update.